The data-location check in DataLocationChecker warns when the data folder is on a network drive or in a cloud-synced folder. It gets its hint text through GeneralPreferencePane's old method name, which is being renamed. The checker needs to follow the new name so it still compiles and shows the same warnings.

Right now DataLocationChecker first asks FileUtils.isOnNetworkDrive. If that is true, it sets where to "on a network drive" and builds the hint from GeneralPreferencePane.getDataLocationWarning(null, true). Otherwise it checks FileUtils.getCloudFolderService, and on a match it passes the service name to the same method. When neither matches, where and hint stay null. The method on GeneralPreferencePane is being renamed to describeSyncRisk. Nearby code is also moving to new names, such as UpdateChecker in place of UpgradeCheck and the FileUtils file-chooser helpers. This call site has to move with the rename.

I keep the change to the call target only. The arguments stay the same: null for a network drive, the service name for a cloud folder, and true for the flag. The order of the checks and the null branch also stay as they are. I still need to look for any other callers of the old name. A test should confirm that both the network-drive path and the cloud-folder path produce a non-null hint, and that a plain local path leaves where and hint null.